The test helper class for "Mis viajes" has grown into a catch-all. It logs the seeded user in, holds her email, and runs the app's own purchase steps. It also has generic screen helpers: move to the next activity, tap a view, collect a view's texts, and wait until something holds. Tests about linking tickets or buying reach into it for things unrelated to trips. We want each concern in its own home: user login, purchase interactions, and generic screen handling. The my-tickets tests should keep checking the same behaviour with the same messages on timeout.

Today MyTicketsTest pulls everything from TicketsSteps. Login goes through TicketsSteps.logInAna() and the email comes from TicketsSteps.ANA. The generic view helpers come from there too: next, tap, texts, and until(label, condition), which presumably fails with the label when the condition never becomes true. The trip-specific steps also live there: buy, card, detail, input, myTrips, shown and trips. TicketsSteps also reaches into Retrofit services, fares, prices and bookings to buy tickets. That is why it imports so much and why unrelated tests end up depending on it.

The split I'm making moves login into a TestUser class. It gets a general logIn(email, password) and the ANA and ANA_PASSWORD constants, so a test spells out who it logs in as rather than calling a one-off helper. Activity and view plumbing goes into a Screens class: next, texts and waitFor. tap moves to PurchaseSteps, next to the purchase flow that uses it most. TicketsSteps keeps only the "Mis viajes" path: buy, myTrips, detail, card, input, shown and trips. The helpers LinkTicketTest needs come from the same new classes, so it changes the same way.

The one behavioural question is the waiting helper. The old until threw with a label. I'm choosing a waitFor that returns a boolean, so it composes with whatever assertion the caller wants and Screens stays free of JUnit policy. The cost is that every call site becomes assertTrue(label, waitFor(...)). That keeps the same label text in the failure message, which is what I care about. I have to keep every label string exactly as it was, so a timeout reads the same as before. An alternative would be a thin until wrapper in Screens, but then there would be two ways to wait. I'd rather have one.

Edge cases in this file are mostly about ordering. In the extras test, the wait for the price sheet checks ShadowDialog.getLatestDialog().findViewById(...) != null inside the lambda. That still has to run before the Dialog sheet is captured. The wallet test's wait on peekNextStartedActivity must also stay ahead of getNextStartedActivity, which consumes the intent. Moving helpers does not change when these run, as long as each wait stays where it is. waitFor has to keep pumping the main looper the way until did, or the asynchronous backend calls will never complete. That needs a look in Screens once it exists.

Beyond this file, I need to rewrite the static imports. next, texts and waitFor come from ticket.Screens, tap comes from ticket.PurchaseSteps, and the non-static TicketsSteps import gives way to TestUser. Every logInAna() call becomes TestUser.logIn(TestUser.ANA, TestUser.ANA_PASSWORD), and the passbook email field takes TestUser.ANA. LinkTicketTest needs the same import moves. Its own helpers are changing alongside, so I'll make sure it compiles against the new homes too.

No new test is needed, since this is a test-support reshuffle. What pins it down is that the existing MyTicketsTest cases still pass unchanged in substance. Those cases cover soonest-first ordering, pull-to-refresh picking up a ticket bought meanwhile, detail contents, restaurant turns kept by the server, extras bought after the sale, the wallet pass intent, and the offline list. Any timeout must still fail with its original label.